The apply handler in the image import screen carries dead code. It has a multiplier that is always 1 and a local copy of MainActivity.zellmode that is never read. Both make readers think the imported states get scaled or depend on the cell mode, which they don't. This cleanup should leave the imported result unchanged.

Today anwendenOnClick sets a local p to 1 and multiplies every new_feld value by it before writing into MainActivity.za.feld and feld_anfang. It also reads MainActivity.zellmode into a local that nothing in the shown method uses. Multiplying an int by 1 is an identity, so the factor does nothing except invite the question of whether another value was ever meant. I'm dropping both locals and copying new_feld straight across. I'm not keeping p as a named constant, because nothing varies it.

The copy loop over breitef and hoehef stays the same. So does resetting generation to 0, so the imported image still becomes the start state. This belongs with similar dead-code removals elsewhere and doesn't change behaviour. A check should confirm that after apply, feld and feld_anfang both equal new_feld cell for cell and generation is 0.